Several dialog-building methods give their local LinearLayout and dialog-builder variables unclear abbreviations such as `lila`, `ll` and `alb`. The names differ from one method to the next, and they make the dialog code harder to read. They should get consistent, descriptive names, with no change in behaviour.

In `shareMultipleAyat`, the vertical LinearLayout that holds the starting and ending labels and number fields is called `lila`. That name says nothing about what the object is. The same pattern appears in other dialog methods. The Go to Hadith dialog uses `ll`, and the Go to Parah dialog uses `lila` for the layout and `alb` for the builder. I want one plain naming: `layout` for the container and `alert` for the builder, which `shareMultipleAyat` already uses for its builder.

This is a pure local rename. Every use of `lila` in this method changes: the construction, `setOrientation`, the four `addView` calls and `alert.setView`. The view order, the title "Share Multiple Ayat" and the button handlers stay exactly as they are. The other dialog methods get the same treatment so the codebase stays consistent. The variable is local, so nothing outside the method depends on it. The compiler will catch any use I miss, and no new test is needed beyond confirming the dialogs still build and show the same fields.